Backing up alarm clock data can crash when an alarm has no alert set and the database holds null for it, not an empty string. The media path lookup also leaves database cursors open whenever a query returns no rows. Alarms with a null alert should back up cleanly, and no cursor should be left open.

When G2AlarmClock reads the alert column, it calls value.length() straight on the result of m_Cursor.getString. That throws if the column is null, which is how an alarm without an alert can end up stored. I add a null check in front of the length test, so a null value skips the media lookup the same way an empty one does. Whatever later code copies the stored value as it is still needs a look, to confirm it handles null.

In getAbsolutePath, each query for internal and external media closes its cursor only inside the branch where moveToFirst succeeds. A cursor that is non-null but empty is never closed. I move the close after the if/else and guard it with a null check, rather than adding a close inside the else branch. That way every non-null cursor is released exactly once. A test should feed in a null alert and an empty internal result, then check that nothing throws and the external query still runs.